The town map's main activity keeps its state in fields and methods with one- or two-letter names: the map view, the tile layer, the shown city, the chosen city, street and building, the address database accessor, the save routine, and so on. Anyone reading the activity, its click listeners or the tests has to keep a private dictionary in their head, and assertions like "activity.W is null" say nothing. I want these members to carry names that say what they hold or do, with the behaviour left exactly as it is. The tests should read as plainly as the code.

Today MainActivity declares its state under names like E, F, H, J, K, M, N, O, P, Q, R, U, V, W, X, Y, Z, a0, b0, b1 and f0. Its helpers are named A2, i0, w2, s2 and C2. Some meanings can be inferred from use. J is the MapView. O is the TileRendererLayer added to the first layer manager. b1 is the MapDataStore that O renders. N is the k_2 city currently shown. X is the city the search works on. U, V and W are the chosen city, street and building. K is the row limit for typed searches. A2 returns the address SQLiteDatabase, and i0 persists the shown map under PREF_MAP. The javadoc also carries a note that the field R hides the generated R class, which is only true because one of the dialogs happens to be called R.

Nothing is broken functionally. The cost is in reading. The listener in MainActivity$g$d needs a comment to explain that O is rebuilt only when X.i differs from N.i. AddressSearchTest asserts on activity.N.i, activity.W and activity.A2() without saying what they are. A test is even named after i0.

I'll rename in place and change no logic. E and F become layerManagers and mapViewPositions, H becomes tileCache and J becomes mapView. K becomes searchLimit and M becomes searchTextLength. N becomes shownCity, O becomes tileLayer and b1 becomes mapDataStore. P, Q and R become cityPicker, buildingPicker and streetPicker. U, V and W become chosenCity, chosenStreet and chosenBuilding, and X becomes searchCity. The Boolean flags become streetPickerOpen, cityPickerOpen and buildingPickerOpen. b0 becomes categories and f0 becomes balloonBitmap. For the methods, A2 becomes addressDatabase, i0 becomes saveMap, w2 becomes openMap, s2 becomes createTileLayer and C2 becomes renderTheme. I'm deliberately leaving the helper classes alone, along with their fields: a_2, k_2 (.i, .c, .f, .d), p_2, o_2 and f_2. Widening the scope would mix a large, risky rename into this one, and the activity is where readers struggle most. Package-private visibility stays, so the tests can keep reaching the fields directly.

Renaming R removes the field that shadowed the generated R class. The javadoc sentence about it becomes false, so it goes. Resource lookups still go through f_2. Whether plain R references could now be used is a separate question that needs its own look. The comments in MainActivity$g$d mention O, X and N by name, so they must be rewritten with the new names or they will point at nothing.

Every inner listener that touches this$0's fields has to follow. MainActivity$g$d is one, and there are probably several more under MainActivity$g and the picker dialogs. A missed reference is a compile error, not a silent bug, so the build will catch it. Reflection or string-based access to these names would not be caught, and I should search for it.

The tests should pin down that the rename changes nothing. In AddressSearchTest, picking Subotica and pressing ToMapButton should still swap the tile layer at the same index in the layer list. The tile layer's store should still be the activity's map data store and should contain 46.1002, 19.6655. The shown city's i should become "subotica". Resetting or cancelling should still null the chosen city, street and building. MainActivityTest's assertShows should read the position from mapView. The test named after i0 should be renamed to describe saveMap, and it should keep checking that the saved city opens on the next start. The assertions stay the same; only the member names they go through change.